Recording with the shop camera frame leaks resources. When recording stops, the MediaRecorder is never freed. When preparing the recorder fails, the camera stays open and the surface callback stays registered. Later attempts to open the camera or record can then fail. Both paths should free everything they acquired.

Right now the stop method calls mediaRecorder.stop() and then stops and releases the camera and removes the CameraHolder callback. It never calls mediaRecorder.release(), so the native recorder instance is never freed. In the start path, the camera is already open and the recorder is configured when prepareRecorder() returns false, but the method just returns false. The camera stays locked, mCamera stays non-null, and this object stays registered as a surface callback. A later stop would then call mediaRecorder.stop() on a recorder that never started, and a new start would probably fail to open the camera.

My fix is to call mediaRecorder.release() right after stop() on the normal path. On the failure path I release the recorder and the camera, set mCamera to null so the existing null guard in stop turns it into a no-op, and remove the callback before returning false. I keep the cleanup inline rather than sending the failure path through the stop method, because that would call stop() on an unstarted recorder. A test should check that after a failed prepare, the camera can be opened again and stop does nothing.